The network-failure sentinel -9999 is written out as a bare number in several places. The HTTP callback that reports failures and the onHandleMessage base handlers in the activity and fragment base classes all repeat it. If any copy drifts, error messages go unrecognised or get mistaken for data. All of these places should refer to one shared, named value.

Right now BasicFragment.onHandleMessage treats msg.what == -9999 as a network failure and shows the network_failed toast. Otherwise it casts msg.obj to BaseModel. For a nonzero code, when ErrorMessageConfig.isNeedBackDetailMethod says no, it rewrites msg.what to -9999 so a subclass that checks msg.what after calling super handles the error as a failure. OkHttpTask sends the same literal on error, and BasicActivity, BaseNewActivity and BaseNewFragment compare and rewrite it in the same way. The coupling only works because every copy happens to match.

I'll point all of these at a single constant on the Api class in base.api and import it in each file. I could have added a constant in one of the base classes, but Api sits with the network layer, which seems the natural owner and is reachable from both the task and the UI bases. The constant has to keep the value -9999, because subclasses that still compare against the bare literal would otherwise break. Those subclasses probably exist and still need a look. Behaviour should not change. A test should pin that the value is -9999, that a failure from OkHttpTask reaches onHandleMessage as an error, and that codes not needing detail handling get msg.what rewritten to that value.